Tapping a checklist while its start flow is still running in the group screen can launch a second, overlapping start. A start that stops to ask for location permission should not leave taps blocked. The settings dialog also stays open after the fragment's view is destroyed.

Today onEvent(ChecklistSelected) ignores taps only when the fragment's own isStartDialogsProcess is set. The start flow, however, runs through a controller that keeps its own isStartDialogsProcess, so during that flow a second tap probably gets through and starts another run. I'll make the guard also check controller.isStartDialogsProcess, with a null check on controller because it may not exist yet. Once that flag blocks taps, it has to be cleared wherever the flow ends. In the needPermissions callback the start is effectively over: we call requestPermissions and the user taps again after granting. So I'll clear the controller flag there before requesting. Otherwise every later tap would be ignored. Other exit paths of the controller still need a look to confirm they reset the flag.

Separately, onDestroyView leaves settingsDialog showing, which can leak the window or act on a dead view. I'll dismiss it, null the field there, and keep super.onDestroyView() last. Tests should check three things: a second tap during a controller-driven start is ignored, a tap after the permission request is accepted, and destroying the view closes the dialog.